The time-entry upload in AddTimeEntryCallback builds and subscribes its Rx chain through opaque calls like b_2, g(Yb.a_2.b), d(Lb.a_2.a()), Rb.d_2, a and c. Nobody can tell from reading it which thread the upload runs on or where results come back. It should read as plain RxJava, with the same behaviour, so the timesheet code is maintainable and matches the other token callbacks being cleaned up.

Today the callback wraps a TimesheetUploader in a single through an unclear b_2 factory. It applies g(Yb.a_2.b) and then d(Lb.a_2.a()), builds an Rb.d_2 observer from a success adapter and a failure adapter, subscribes with a(observer), and registers it with disposable.c(observer). From the matching callbacks I read b_2 as Single.create, g as subscribeOn, and d as observeOn on the Android main thread. Rb.d_2 is ConsumerSingleObserver, a is subscribe, and c is add. Yb.a_2.b matches Schedulers.io(), the same mapping the attachment download and edit-entry callbacks use. Yb.a_2.a is computation, which the files callback uses.

I keep the semantics exact. The upload stays on the io scheduler and is observed on the main thread. The ValuePredicateAdapter with AddTimeEntrySuccess and kind 29 stays as it is, and so does the failure adapter that only calls AddTimeEntryFailure. The observer is still added to the composite disposable after subscribing. I add imports for Single, ConsumerSingleObserver, AndroidSchedulers and Schedulers. A test should check that the success and failure handlers still fire on the main thread and that disposing the composite cancels the upload.